The abstract fragment component base in app.injection is hard to maintain. Besides its long list of per-screen injector interfaces, it implements two marker interfaces whose names (l00.a_2.b_2 and p00.a_2) say nothing about what they are. Several of the injector imports also probably point at old names and packages. It is also not clear that this class is the fragment-level component of the dependency injection framework. Every component base and injectable activity or fragment base has the same problem. They should all name the framework's real component, entry-point and manager types, and use the injector interfaces' current names, so that each contract can be read directly.

Right now ComponentBase is an abstract class that implements AccountFragmentListener and a long run of screen injectors, ending with l00.a_2.b_2 and p00.a_2. I can't tell what those two do from their names. I can only infer it from how the same identifiers are used elsewhere. In the activity base, l00.a_2.a wraps the default ViewModel factory, and the fragment base does the same with l00.a_2.b. That makes l00.a_2 almost certainly the framework's default ViewModel factories holder, and its nested b_2 the fragment entry point. p00.a_2 sits beside p00.GeneratedComponentManager and appears on every component base, so it is probably the generated-component marker. I'll name them DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

The class also never says which component it is. The activity counterpart, AppComponentBase, is getting ActivityComponent, and FragmentComponentBase is getting ViewModelComponent. So this one should declare FragmentComponent, to match the screens it serves. I'll put it first in the implements list so the scope is obvious at a glance. Order doesn't affect how Java resolves the interfaces.

Several injector interfaces need their imports and implements entries updated. ZalleToFragmentInjector becomes app.zalleto.hilt.ZalleToInjector, and EditTaskFragmentInjector becomes EditTaskInjector. EditPortfolioNoteFragmentInjector, EditEventPersonalFragmentInjector and EditPortfolioReflectionFragmentInjector move to their editNote, events.editing.compose and portfolio.editreflection.ui packages. JoinEvdeRelFragmentInjector becomes app.task.action.JoinLessonFragmentInjector. NotificationsStreamFragmentInjector becomes notification.stream.ui.BaseFragmentInjector. StartMultiChatFragmentInjector and MeldeNiaFragmentInjector become StartMultiChatInjector and app.renvotec.ui.StreamFragmentInjector. TasksRosterFragmentInjector becomes dorrerix.ViewModelFragmentInjector. TermFilterFragmentInjector and PortfolioRosterFragmentInjector become TermFilterFragmentComponent and app.classselection.PortfolioRosterFragmentComponent. Some of these new names are generic and don't match the screen they serve, BaseFragmentInjector and ViewModelFragmentInjector especially. I still need to check that each one declares the inject method for the same fragment type as the interface it replaces. Otherwise a fragment could lose its injection target without anyone noticing. If two interfaces now declare an identical method, Java merges them, but only when one return type is substitutable for the others, so I'll confirm that too.

I could keep the unclear identifiers and add comments explaining them. That would still leave every reader, and every IDE navigation, landing on meaningless names. It would also leave the different bases free to drift apart. It's better to name the real types everywhere in the same pass. That means AppComponentBase gets ActivityEntryPoint, the fragment and view component builder entry points, and GeneratedComponent. FragmentComponentBase gets the HiltViewModelFactory entry point. InjectableActivity moves to AppCompatActivity, ActivityComponentManager, SavedStateHandleHolder and generatedComponent(). ComponentFragmentBase moves to DialogFragment, FragmentComponentManager, the context wrapper and FragmentGetContextFix. These all depend on each other. For example, the activity casts generatedComponent() to ActivityInjector, and fragments reach their view-model entry point through this class. So they have to change together.

One edge case is ordinary class names colliding with the new imports. GeneratedComponent and DefaultViewModelFactories now sit in the same import block as many project packages, so I'll check that no local type of the same simple name shadows them. The imports are a bit out of order, with framework imports both at the top and at the bottom. That's cosmetic.

A test should pin down a few things. The concrete component subclass must still be an instance of FragmentComponent and GeneratedComponent. It must also still be an instance of each screen injector, especially the renamed ones. A fragment built on ComponentFragmentBase must inject on attach and get its ViewModel factory through DefaultViewModelFactories without a ClassCastException. An activity must build its component manager only once and inject through ActivityInjector. A compile-only check won't catch an injector that now targets the wrong fragment type, so I'll cover at least the renamed screens with instrumented injection tests.